In SensorSwitchConfig, a constructor parameter is named `property2` and a local in the view-building code is named `value2`. The names say nothing about what they hold. The parameter is really the title, and the local is the formatted last-update time. Rename both so the class reads clearly, with no change in behavior.

The constructor takes a `Property`, a `HardwarePropertyValue`, and then a string called `property2`, which it passes straight to the `OptionConfig` super constructor as the last argument. That name invites confusion with the real `property` argument. From its position it is the title, so I'll call it `title`. In the view code, `value2` holds the result of `DateFormatter.formatInLocalZone` on the last update time. It sits right next to the `value` field, which is a `HardwarePropertyValue`, so the name misleads twice. `lastUpdated` describes what it holds.

Both names are local: one is a parameter and one is a method-scoped variable. Renaming them touches no callers, since Java passes arguments by position, and it leaves the formatted string and both branches of the null check on `getLastUpdateDateTime()` as they are. I'll leave the field `value` alone, because it is used across the class and its name is adequate. No new test is needed. Any existing check that the last-checked text renders for both the known and unknown date cases should keep passing unchanged.